Analytics calls across the app go through a terse Baidu stats class, `com.baidu.a.d`, with overloaded `a`/`b` methods. This makes it impossible to tell at a glance whether a call records a click event, a page start or a page end. The calls should use the Baidu Mobile Stats API's descriptive `StatService` entry points, so tracking stays readable and consistent. Recorded event names and page labels must not change.

In this recording screen, statistics are sent through `d.a` and `d.b` from `com.baidu.a.d`. The four-argument `d.a(this, id, "OnclickAction", 1)` records a click, as on save to drafts and on publish. `d.a(this, "录音")` marks the page as started in onResume, and `d.b(this, "录音")` marks it as ended in onPause. Because the same name `a` means both "event" and "page start", these calls are hard to read and easy to pair up wrongly. I'll swap the import for `com.baidu.mobstat.StatService`. Then I'll map the four-argument `a` to `StatService.onEvent`, the two-argument `a` to `onPageStart`, and `b` to `onPageEnd`, with arguments unchanged.

I considered writing a small wrapper class of our own, but calling `StatService` directly is simpler. The same mechanical mapping has to go into every other file using this class. Those include AudioPlayActivity, SquareActivity, UserHomePageActivity, SubscribeAlbumAdapter, CollectVoiceListActivity and AudioSendPublishActivity, some of which use the fully qualified `com.baidu.a.d` form without an import. Strings such as "RecordAudioActivityOnclic" must stay exactly as they are so existing reports keep matching, typo included. Each onPageStart should still have a matching onPageEnd with the same label. It is worth checking whether anything else in the project still references `com.baidu.a.d` before it goes away. A test or manual check should confirm that the events and page durations arrive under the same names as before.